The concrete binding classes returned for three layouts have names that do not match what those layouts show. The album info row under artist_detail_item, the row for folder_item, and the album list under fragment_artist all get class names that mislead anyone reading the mapper, the tests or a stack trace. The mapper should hand back the renamed concrete classes for these tags, with tag checks and error messages unchanged. Callers that only set an album on the artist detail row should keep working through the shared abstract type.

Today the mapper matches each layout tag and builds a concrete binding. For "layout/artist_detail_item_0" it builds AlbumInfoBindingImpl, for "layout/folder_item_0" FolderItemBindingImpl, and for "layout/fragment_artist_0" ArtistListBindingImpl. The ArtistListBindingImpl class documents itself as binding the album list layout and shows empty text while the view model's album list is null or empty, so its name is wrong. The artist detail row's abstract parent currently holds the name AlbumInfoBinding, which leaves the concrete row stuck with an Impl suffix.

My plan has three parts. The abstract parent becomes AlbumInfoBaseBinding, and AlbumInfoBinding becomes the concrete row. It binds artwork, title, artist and track count, finds the info container through sViewsWithIds at slot 5, and observes no LiveData. ArtistListBindingImpl becomes AlbumListBindingImpl, and FolderItemBindingImpl becomes SongRowBindingImpl. Both keep their parent types, ArtistListBinding and FolderItemBinding, so the folder adapter's cast to FolderItemBinding and its setFolder call still work. The new SongRowBindingImpl name sits oddly next to the existing SongRowBinding import, and it is unclear why that name was chosen. I keep it because the other files expect it. In the mapper I only swap the imports and the three constructor calls. Each case still checks the same tag string and throws the same IllegalArgumentException text, so a bad tag fails exactly as before.

Other code also has to change. AlbumAdapter casts the holder's binding to the shared type before calling setAlbum, so it moves to AlbumInfoBaseBinding. Anything else that imports the old names probably needs a look too. LayoutInflationTest should confirm that each layout maps to its new class name: artist_detail_item to AlbumInfoBinding, folder_item to SongRowBindingImpl, fragment_artist to AlbumListBindingImpl. It should also check that setAlbum through AlbumInfoBaseBinding still shows "Record", "Singer" and "3".